The in-game UI tests can reach the game setup screen, but they cannot change what is on it. For example, they cannot choose to play as Black or pick a different CPU level. Tests need a dependable way to set a row on a setup or options screen to a given value. Then scenarios such as playing as Black at the top level can be driven through the real key handling.

Right now the test helper can read the cursor row, but `cursor()` declares `throws Exception`. That makes it awkward to call inside the lambda conditions that `press` waits on. So I'm wrapping the reflective read in an `IllegalStateException` and dropping the checked exception. I'm reading option values the same way, from the `t_2` int array on `GameMIDletChess`. The meaning of that name is unclear, but indexing it by row gives the current value.

To set an option, I first step the cursor with DOWN or UP toward the target row. Each press waits until the cursor actually moves, so no key is lost. Then I press RIGHT until the value matches, waiting each time for the value to change. I'm pressing RIGHT rather than computing a count because the values probably wrap, and RIGHT alone reaches any value. I cap it at 10 presses so a value that never changes can't loop forever. If the value still doesn't match after that, I throw an `AssertionError` naming the row and its stuck value. The row loop has no cap, so a row index that doesn't exist would wait inside `press`. The Black/level-5 test should confirm that `M` and `N` follow the chosen settings.